The settings screen content class uses generic, numbered local names for its remembered callbacks: changedInstance, rememberedValue, changedInstance2, rememberedValue2. The URI handler is held in a local called hub. One comment also names the wrong type: it says an OpenLinkAction is created, but the code builds a SettingsLauncher. This makes it hard to tell which remember block feeds which callback, and the comment is misleading. I want the names to say what each block is for, such as the clear-account callback and the licenses link, and the comment to match the code. Behaviour must not change.

The two remember blocks in this class do the same thing. The first compares the current view model with changedInstance, then reads the slot with rememberedValue. If the instance changed or the slot still holds empty, it builds a new DispatchAction bound to clearAccountState and stores it. Otherwise it reuses the stored callback. The second block does the same with the UriHandler cast from state, building a SettingsLauncher(3, …) that becomes the onClick for the licenses link. The logic is sound. The trouble is the naming. The locals are generic and numbered, so changedInstance2 and rememberedValue2 give no hint which callback they belong to. The handler is called hub, which tells a reader nothing. The comment in the second block talks about an OpenLinkAction and a "hub instance", but no such type is built there. That comment misleads anyone who trusts it.

I'm going to rename the locals by purpose: clearAccountChanged and clearAccountRemembered for the first block, and uriHandler, licensesChanged and licensesRemembered for the second. I'll reword the comment to name SettingsLauncher and the URI handler. I considered pulling both blocks into a small shared helper, because the code clearly repeats itself. I'm not doing that. Each block sits between its own startReplaceGroup and endReplaceGroup with specific group keys, and the order of rememberedValue and updateRememberedValue calls against the slot table has to stay exactly the same. A helper that reorders or merges those calls could shift slots. A pure rename cannot. The companion change in the main screen content class follows the same approach, with names like refreshViewModel, refreshChanged and refreshRemembered, so these names should read the same way.

The edge cases worth checking are all about not changing meaning. The condition must still be "changed or remembered equals empty", with the same empty object used for comparison. The casts to FunctionReferenceImpl and Function0 must still take the renamed remembered value. The arguments passed to DispatchAction and to SettingsLauncher must stay exactly as they are. Each rename has to cover every use within its block, so that a stale name never reads the other block's slot by mistake.

No other code should need changes, since these are locals. I'll still search for the old comment wording in case it was copied elsewhere. For tests, a Compose UI test would be the place to pin this down. It should check that the clear-account callback and the licenses onClick keep the same identity across recompositions when the view model and URI handler don't change, and that they are rebuilt when either instance changes. It should also confirm that tapping the licenses link still goes through the URI handler.